The revision-update path decides whether another update is already running on the same host by doing a check and then an add on the shared host list, with nothing guarding the two steps. Two concurrent requests can both pass, so two updates run at once on one host. The guard should be atomic, and tests should be able to reach it.

Right now the wait loop tests whether hostAddress is absent from V30NwgManager.mRevisionUpIp with indexOf and then calls addElement. Each Vector call is synchronized on its own, but the pair is not. Two threads for the same host can both see -1 and both add the entry, and then both break out and proceed. The class already has claimHost, which does the same absent-check and add inside synchronized(list). I'll route this loop through it rather than wrapping an ad-hoc synchronized block here. That keeps the pattern in one place, matching how the other host lists are probably meant to be handled. The else branch and the timeout behaviour stay as they are.

I'm also widening claimHost from private to protected so a test can call it directly. The test should start several threads that claim the same address on a shared Vector and assert that exactly one returns true and the list holds the address once. Distinct addresses should all succeed. The release paths use removeElement, and I still need to check that each claimed entry is freed on the right list.